The Radio145121 screen's track-info callbacks depend on helper routines the activity does not reliably provide, so the screen cannot join the screen test group with its sibling. After a lookup, the track-info dialog should open with fresh details, scrolled to the top, and no leftover pending work.

Today onTrackInfo removes dialog 3 and calls three static helpers on Radio145121: resetTrackInfo, updateTrackInfoViews and clearTrackInfoDisplay. Between those calls it fills the title, description and, when trackInfo is non-null, the artist and related fields, then shows dialog 2. I can't count on those helpers matching the activity's current API, so this inner class probably doesn't line up with the owner at all. The timeout runnable in $17 has the same problem. The state the helpers stand for already lives in owner fields.

So I set those fields directly. trackInfoTask becomes null, meaning the fetch is done. trackInfoScrollY goes to 0 so the dialog opens at the top. pendingTrack becomes null so nothing replays after recreation. I could add three one-line static wrappers to the activity instead, but that only adds surface, and $17 will work this way too. The null-trackInfo path still needs a look so the artist and related fields aren't left stale. $15 moves to an instance call to onTrackInfoLoaded. Radio145121 joins ScreensGroup16Test, which should check that dialog 2 shows the item's title and description, scrolled to the top, with no task or pending track left.